RemoteRepositoryFactory only accepts a provider typed exactly as AnalyticsConfigurator. The analytics wiring now produces providers of specific configurator subtypes, and Java generics will not let those be passed in without casts or wrappers. The factory should accept a provider of any AnalyticsConfigurator subtype, consistent with the other analytics factories, so the graph compiles cleanly.

Right now the factory stores its third dependency as a Provider<AnalyticsConfigurator>, and both the constructor and the static create take that exact type. Provider is invariant, so a Provider of a concrete configurator class is rejected even though every value it yields is an AnalyticsConfigurator. The new analytics factories already declare their config providers as Provider<? extends AnalyticsConfigurator>, and this factory needs to match them. I could cast at the call sites or wrap each provider in an adapter, but that just spreads noise. Widening the field and both parameters to the upper-bounded wildcard fixes it at the source. Reading through the wildcard still gives an AnalyticsConfigurator, so the get() method should keep compiling unchanged. The class implements Factory<RemoteRepository>, and I also need to import dagger.internal.Factory so that name resolves to Dagger's interface.

Existing callers that pass Provider<AnalyticsConfigurator> stay valid. The field is public, though, so anything that reads analyticsProvider into a Provider<AnalyticsConfigurator> variable would break. I still need to check those usages. A test should pass a provider of a configurator subtype into create and confirm that get() builds a RemoteRepository.